The chart settings dialogs (indicators, time intervals, drawing tools) still reach into TradingViewConfig's fields directly, and the indicator dialog still expects the current selections as full indicator data objects. The config's public API is moving to accessor-based reads with selections kept as plain indicator names, so these dialogs need to follow it and keep behaving exactly as they do now.

Right now TradingViewIndexDialog fills its two grids from TradingViewConfig.overlayIndexList and TradingViewConfig.mainIndexList, and the settings button passes TradingViewConfig.kdIndicatorConfig under the "indicators" key before dismissing. Its constructor takes mainSelectData and childSelectData as ArrayList<TradingViewIndexData>. TradingViewConfig is moving to read access through getter functions, and the selected indicators are now held as names, probably so they persist and compare more simply. I am switching every read to getOverlayIndexList(), getMainIndexList() and getKdIndicatorConfig(), and changing both selection lists to ArrayList<String>. This is a source change, not a re-typing of the old objects. The same move happens in TradingViewTimeDialog and TradingViewDrawLinePopupWindow, and the time dialog's adapter selection is now read through getSelectList(). Every caller that builds TradingViewIndexDialog must pass string lists, and the selection logic in the adapters and SelectListener still needs a look for matching by name.

One risk: if a getter returns a fresh copy rather than the live list, anything that changes the returned list in place would stop reaching the config. The time dialog writes through setCurrentTimeData before it rebinds, so that path should be fine. A test should check that both index grids show the config lists, that a preselected name marks the right item, and that the settings navigation still sends the current KD config under "indicators".